Taking a picture has two problems. If the capture callback has no output URI, nothing is taken, but the camera stays marked as busy, so every later takePicture call is silently dropped. And when a picture is written to a content URI, the output stream opened for it is never closed, so the image may be left unflushed or unfinalized. A callback without an output should do nothing and leave the camera ready for the next shot. The stream for a real destination should be closed once the capture finishes, whether it succeeds or fails.

In Camera.takePicture, the capture path records the callback in captureCallback and binds imageCapture. Its inner release() unbinds imageCapture and clears captureCallback on both the saved and error paths. That is how the busy flag gets reset. But the work probably sits inside a let on an output stream opened from the callback's outputUri. When there is no URI, or no stream, the block is skipped and nothing undoes the bind or the flag. The camera then rejects every later shot. Separately, release() never closes the stream, so a content-provider destination never sees a close.

I'll add the missing else branch next to the let: unbind imageCapture and null captureCallback, the same two steps release() already does. I'll also close outputStream inside release(). Putting the close there means both the success and error callbacks close the stream, with no second cleanup path that could drift out of step.

In the test, Shot needs a nullable outputUri constructor parameter in place of the fixed file URI. The test first fires Shot(null) and idles the main looper, so any posted work runs. The first capture that follows then only completes if the camera was really freed. Next I register a ByteArrayOutputStream subclass that records close() for a content URI on the Robolectric content resolver. I assert that it was closed and that its bytes start with the JPEG marker 0xFF 0xD8. The existing check that a second call made while busy is dropped stays as it is.